The horizontal scroll event in the products carousel reports no products. It should report the products between the first position and the last position the user scrolled to, along with the initial scroll data. Without these, analytics cannot tell which products were seen while scrolling.

When a scroll is recorded, the carousel sets the last position to one past firstVisibleItemPosition. It then calls buildScrollExtras with the last position as the first argument and the first position as the second. According to the existing comment, collectProductValues loops only while fromIndex is less than toIndex. So unless the first position is greater than the last, which normal scrolling does not produce, no product values are collected and only initialScrollMap gets merged into mHorizontalScrollData. The arguments are simply swapped.

I am swapping the order to pass getFirstPosition() as fromIndex and getLastPosition() as toIndex, and rewriting the comment to match. I am leaving the helpers alone: the loop condition already expresses the intended range, so the call site is the defect. I still need to check whether toIndex is exclusive. If it is, the range ends just before firstVisibleItemPosition + 1, i.e. at firstVisibleItemPosition. A test should scroll so that the first position is below the last and assert that the product values for that span appear in the extras alongside the initialScrollMap entries. A second test should cover the equal-positions case, where nothing beyond initialScrollMap is added.